The data-binding implementation classes compare variable ids and observable field ids against bare integers. They use 27 for the model, 11 for the day, 40 for the payment, and 0 for a whole-object change, and they pass those same literals to notifyPropertyChanged. Those numbers are only valid for one particular ordering of the generated binding-resource ids. When a bindable name is added or removed, the ids shift, and setVariable quietly returns false or the change listeners miss updates. The binding classes should stay correct whenever the id set changes, without anyone renumbering them by hand.

In AlarmSettingsBindingImpl, setVariable accepts a DefineFragmentViewModel only when variableId equals 27. setModel then calls notifyPropertyChanged(27). The four listeners for checkNotif, checkVibrate, mediaName and rateVal each set their dirty bit only when fieldId is 0. The comments say 27 is the generated id for "model" and 0 means the whole observable changed. That holds only while the generated BR table happens to assign those values. The sibling bindings hard-code the same pattern with other numbers: 11 for day, 40 for payment, and 30 and 61 for the Payment name and value fields. Nothing ties a literal to its symbol, so any shift in the id table breaks binding without any error.

The fix is to refer to the generated constants by name. That means importing com.elvator.shiftshedule.BR, using BR.model in setVariable and notifyPropertyChanged, and using BR._all in the field-change checks. I could also hide the literals behind local constants in each class, but that only moves the fragile numbers around; the compiler-generated BR is the single source that stays in step with the layouts. The dirty-flag masks (0x1 through 0x10 here) are internal to each class and keep their values. The comments that still quote 27 and 0 go stale once the code reads by name, so they probably need rewording. The same edit applies across every binding implementation, including FragmentDefineAlarm, FragmentExportOverview, PaymentLine, DialogRest, CompareTemp, WeekdayLayout and others, and I still need to check that each symbol exists in BR.

A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also check that any other id returns false. Finally, it should toggle each observable on the view model and check that the bound views refresh.